In PivotField2, the accessor pair for the subtotal pseudo-item count has misleading names. The getter is called getCalculatedItemCount3 and the setter setDeleteCalculatedItem. Both read and write the subtotalItemCount field, which holds the number of subtotal entries at the end of a field's item list. Callers use it in the visible-item count, in the last-item lookup, and in checks on custom totals against calculated items. The names point to calculated items, which are a separate concept, so the code is easy to misread. Please rename the pair so the names say what the value is. Behaviour must not change.

The getter and setter around subtotalItemCount in PivotField2 are named for calculated items, and the setter is even called "delete". Both are plain accessors for the same field. Every use confirms this. findLastItem steps back past the subtotal pseudo-items by subtracting the count plus one from getVisibleCount. The visible-count method returns getItemsSize minus this count. The item-creation path sets it to getItemsSize minus defaultItemCount. The calculated-item formula path throws eNoCustomTotalsAndCalcItems unless each field has either zero entries or exactly one entry with subtotal type eAutomatic. In every case the value is the number of subtotal entries, so the names work against the meaning.

I will rename the pair to getSubtotalItemCount and setSubtotalItemCount. That matches the field name, and it matches the nearby subtotalType accessor whose setter is just above. The methods stay protected final and their bodies stay the same, so this is a rename only. Other possible fixes include a comment on the old names or a deprecated alias. Both would leave the confusing names in use, and since the methods are protected final, keeping an alias adds nothing.

Code outside this file calls the getter. PivotFieldInfo checks for count != 1 or eCustom before it accepts a subtotal reference. RowGroup checks for count == 1 in its too-many-items condition. Both need the new name. Other callers, including subclasses and classes in the same package, probably exist and need a project-wide search, since the protected visibility allows them. No test should see different behaviour. The existing tests on last-item lookup, visible counts, and the custom-totals versus calculated-items exception should still pass. The build compiling cleanly is the main check that no caller was missed.